The overlay and camera views look up their drawables directly through the SDK's generated R class, so the resource references are scattered across every view. The wanted outcome is that views refer to drawables through one small set of named ids per package. That way the resource names can change or be remapped in one place without touching each view.

HighlightView builds its glow paint and then fetches its glow drawable with ContextCompat.getDrawable(getContext(), R.drawable.glow). The comment notes the result may be null, in which case onDraw draws nothing. That direct R import ties the view to the resource name. CameraFragment and SpinnerView do the same for their hint backgrounds, spinner, face and oval drawables. I am moving the glow and hint-background lookups into a DrawableIds holder in the res package. It maps GLOW_DRAWABLE and the two hint backgrounds onto the same R.drawable entries. HighlightView then imports res.DrawableIds instead of R.

The id is still resolved through ContextCompat.getDrawable, so null handling in onDraw is unchanged. Resolving by string name at runtime would be the other obvious route, but it loses compile-time checking. A static final alias keeps that checking. SpinnerView gets its own holder in the ta package. CameraFragment also needs ColorIds, FragmentIds and LayoutIds, and its N() calls become getResources(). Any remaining R.drawable users probably still need a look. A test should check that GLOW_DRAWABLE equals R.drawable.glow and that the glow still draws.